The uncovering screen's view model exposes the "not drop-down" state through a Java-style setter. Callers would read and write it more naturally as a plain Kotlin property, and the fragment should do that. Pull-to-refresh must keep prepending older history, and later deliveries must still append as new messages.

Right now the swipe-refresh listener calls viewModel.setNotDropDown(false) before it fetches history with getLiveRoomMessageList(viewModel.preMsgId, false). The messageList observer calls setNotDropDown(true) after handling a delivery, so later deliveries, normally from polling, count as new messages. The flag only controls whether the observer prepends or appends. I want the view model to expose it as a plain mutable property, probably a var named isNotDropDown, so the fragment just assigns it, the same way it already reads preMsgId. That means changing the view model declaration too, and the fragment call sites have to follow. I'll keep the name close to the current one and avoid a rename to something like isLoadingHistory, so the change stays small.

Behaviour has to stay the same. The flag is set to false before the coroutine starts and goes back to true after the observer runs. I should check whether other callers of setNotDropDown exist elsewhere, and whether a custom setter had side effects that a plain property would drop. A test should pin down two things: a refresh delivery is prepended, and the next polling delivery is appended.